The minute precipitation chart view uses cryptic names like `f` and `fl` for the computed point heights. That makes the drawing and mapping logic hard to follow. The values should have descriptive names so the code reads clearly, with no change in how the chart renders.

In the precipitation mapping, each value in `precipitation2h` is turned into a pixel height with a `when` over thresholds (starting at `it <= 0.031`), scaled by `itemHeight`. The result is stored in a local called `fl`, compared against `maxHeight`, and returned. Later, the drawing loop over `precipitationPoints` names the same value `f` and computes `y = bottomY - f * scale`. Neither name says that the value is a height, and `fl` looks like a type abbreviation. I'll call both of them `pointHeight`, so the mapping step and the drawing step name the same quantity the same way.

This is a pure rename. The thresholds, the `maxHeight` tracking, the returned value and the x/y calculation all stay exactly as they are. Both names are local to their lambdas, so nothing else needs updating. I just need to check that the new name doesn't shadow anything in the enclosing scope. There's no behaviour to test beyond confirming that the build succeeds and the chart draws the same as before.